Logging in the incident-reporting screen goes through an unclear facade called through `c8.a_2.a`. Elsewhere in the app the same kind of calls go through a different logger, `AppLogger`. Neither reads as a standard library, and the mix makes it hard to see where log output ends up or to plug in trees such as the crash-reporting one. The incident screen should log through the same Timber API the rest of the app is moving to. Messages, levels and behaviour should stay the same.

The incident screen logs in four places, all through the static `c8.a_2.a`. `handleError` logs location failures at error level with the throwable. `handleRegisterIncidentResult` logs the backend response code at debug level. `handleRegisterIncidentError` logs a send failure only when `errorHandled.isErrorNotHandled()` is true. `setLocation` logs each fetched fix. The name of that logger is unclear, and its tree base class is what `CrashlyticsLogTree` currently extends, so the log tree and the call sites depend on the same facade. The app is consolidating on `timber.log.Timber`, and `CrashlyticsLogTree` is becoming a `Timber.Tree`. This screen should go through the same entry point so that everything reaches the trees that get planted.

Each call maps one-to-one: `e(throwable, message)` and `d(message)` exist on Timber with the same shapes. I add the `timber.log.Timber` import and keep the message strings exactly as they are, including the string concatenation. That keeps any log filtering or grepping working. I am not touching the surrounding control flow. The timeout and location-unavailable check, the response-0 branch and the queue-after-confirmation path all stay as they are. I am also not switching to format arguments, because this change should not alter behaviour.

Timber needs a tree planted at startup, and the application class probably has to change for that. Otherwise these calls print nothing; that still needs a look. The other callers of the old facade, such as `LogoManager`, are migrating at the same time, as is `IncidentUploadTask`, which uses `AppLogger`. A test could plant a recording tree and check that a location timeout still produces an error entry with the throwable and "Get location error".